The order confirmation screen passes bare numbers where Android expects named values. The portrait lock in onConfigurationChanged uses 1, and the home menu item's show-as-action uses 2, each with a comment explaining what the number means. Readers have to trust those comments. I want the platform's named constants used instead, so the intent is clear and stays correct without comments, and behaviour does not change.

Right now onConfigurationChanged calls super, then setRequestedOrientation(1), inside a try/catch that only logs failures. The comment explains that 1 means SCREEN_ORIENTATION_PORTRAIT. In onCreateOptionsMenu, when there is no next order page, the navigate_home item gets setShowAsAction(2), with a comment that 2 is SHOW_AS_ACTION_ALWAYS. The numbers are correct, but the meaning lives only in comments that can drift away from the code. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and MenuItem.SHOW_AS_ACTION_ALWAYS, which are compile-time constants with those same values, so runtime behaviour is identical.

The comment about SHOW_AS_ACTION_ALWAYS becomes redundant and goes. I keep the part of the orientation comment that says failures are only logged, because it still describes the catch block. ActivityInfo needs a new import from android.content.pm. MenuItem is probably already imported, since the class likely handles menu item selection, but I'll confirm that before building. Nothing else in the class needs to change. A check only needs to show that the screen still locks to portrait and that the home item still shows as an always-visible action on the last page.